Both overloads of StartWebBrowser pass raw integer literals as intent flags when launching the browser. Nobody can tell from reading them which launch behaviours are requested, and they are easy to get wrong when edited. Express the flags with Android's named intent flag constants so the intent is readable, while keeping launch behaviour exactly the same.

Both StartWebBrowser methods build an ACTION_VIEW intent and call addFlags twice, once with 1074266112 and once with 402653184. Broken into bits, 1074266112 is 0x40080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). The only problem is readability. Behaviour is already what we want.

I keep the same two addFlags calls and the same grouping, and replace each literal with the OR of its named Intent constants. The resulting bit mask is identical, so nothing changes at runtime. That includes the header-bundle overload and the try/catch in the simple overload. I am not merging the calls or dropping flags, because that would mean rethinking launch semantics, which is a separate decision. Both overloads need the identical edit so they stay consistent. A test only has to check that the launched intent's getFlags() still equals the old combined value, which is 0x58080000.